The students of a scheduled meeting cannot be loaded through a named query. Code that asks for "scheduleDeatilsByID" with a schedule header key needs that meeting's detail rows, in a stable order. The entity also lacks a short description of what it represents.

ScheduleDetails maps bap_schedule_details with a sequence generator, but it declares no named query. It also imports Transient, which it does not appear to use. The calling code probably looks the query up as "scheduleDeatilsByID". I am keeping that misspelling because the lookup is by string, and renaming it would break those callers. I am declaring it on the entity, the same way the sibling entities (StudentConversion, ExamResultErrorLog, SubjectSplitUpDetails) are getting their queries now. This keeps the JPQL next to the mapping instead of building it inline in a DAO.

The query filters on scheduleHeaderSK and orders by scheduleDetailSK. Both must be mapped property names on this entity, so I still need to check the getters. ScheduleHeader's own id property is spelled scheduleheaderSK, which is a different property on a different entity. A test should boot the persistence unit so the JPQL is validated. It should then confirm that only rows for the given header come back, in ascending scheduleDetailSK order, and that an unknown header returns an empty list. I am also dropping the Transient import, tidying the Timestamp import and adding a class comment.